The expandable menu adapter casts the results of getChild and getGroup to MenuModel before reading menuName. These casts look redundant and add noise and lint warnings. Clean this up without changing how group and child rows are built or displayed.

In getChildView and getGroupView, the adapter fetches the row's model through getChild(groupPosition, childPosition) or getGroup(groupPosition), casts it to MenuModel, and then reads menuName to fill the view. If these overrides already declare a covariant MenuModel return type, which the rest of this class probably does, the casts do nothing at runtime. They only trigger "redundant cast" warnings and hide the fact that the accessors are already typed. So I'll drop the casts and assign the results directly.

Before relying on that, I still need to confirm that both getChild and getGroup return MenuModel rather than Object. If either returns Object, the code won't compile without the cast. I'm not changing the accessors themselves or the view inflation, so nothing else should need updating. Behaviour is the same, so a test only has to check that group and child rows still show the expected menuName text.